If a user leaves the editor while a custom video mosaic or a custom video background is playing, something can go wrong during teardown. Leaving by tapping Cancel or by pressing Back can make a background thread throw. It can also make the video decoder print a caught exception to stderr. This happens because playback is still reading the renderer's mask sessions while they are being released. Leaving mid-playback should be quiet: no uncaught exceptions on any thread and nothing printed. A regression test should cover both exit paths and both menus.

At present, when the player stops it clears `playing` and the callbacks and calls `shutdown()` on `videoExecutor` and `audioExecutor`. It then goes straight on to `renderer.release()`. `shutdown()` only stops new tasks from being accepted. It does not wait for the play loop's current step, and that step still reads the renderer's mask sessions. So a step already under way when the user taps Cancel or presses Back can touch a mask session that `release()` has just freed. If the step's own handling catches the resulting failure, `VideoDecoder.advance` prints it. If not, it escapes as an uncaught exception on a background thread.

The fix I want is the smallest one in the player. After shutting the executors down, I wait a short time with `videoExecutor.awaitTermination(500, TimeUnit.MILLISECONDS)` before releasing the renderer, and I swallow `InterruptedException`. I considered making the renderer's sessions guard themselves against use after release. That would spread locking into the render path for the sake of a teardown race. The player already owns both the executor and the order of release, so ordering there is the natural place. The bound is deliberate. If a step somehow runs longer, teardown still goes ahead rather than hanging the UI thread. I should note in a comment that the step may end only briefly before the sessions are released.

The test has to reproduce the race reliably and cover every exit. It loops four times, alternating between the face mosaic menu and the background menu, and picks a video in each so that `getPlayer().playing` is true. It sleeps so the loop is really stepping, then leaves via `cancelButton` on the first two passes and via `onBackPressed` on the last two. Two things make it observable. A default uncaught exception handler collects anything thrown on any thread. System.err is redirected into a buffer, but only around the teardown, so setup output does not count. Before restoring stderr, each pass waits for `videoExecutor` to terminate and joins the renderer's `glThread`. That way any late failure lands inside the window.

The test depends on `Host.registerVideoDecoding(EditorTest.MEDIA)` so real decoding runs, and it restores the previous handler and stderr in a finally block. It asserts that the activity is finishing, that the executor terminates, that the collected throwables are empty, and that the captured stderr is an empty string.